The scheduler check task goes through a set of indirect static helpers on PaymentScheduler and vague method names to read and reset the scheduler's state. This makes the timing logic hard to follow. It should read the host, start time and enabled flag plainly, with clearer names, and behave exactly as before.

Today SchedulerCheckTask.run() does two things. On the main looper it re-posts itself through PaymentScheduler.getOwner(scheduler).getExecutor(). Otherwise it asks isStarted(), zeroes the start time through setStartTime, and calls reschedule() if the task was started and isEnabled says yes. PaymentScheduler is also getting clearer names: its host field, formerly the unclear d00, now uses the MeasurementHelper type. Its state already sits in plain fields, scheduler, armed and scheduledAt. So I can use those fields directly and call isScheduled() and onRun(), and the static accessors probably become unused. Whether anything else still calls them needs a look before I drop them.

The order has to stay as it is. isScheduled() probably depends on scheduledAt, so I read it before clearing scheduledAt to 0. A test should pin down four cases. A worker-thread run with a nonzero scheduledAt and armed true calls onRun once and leaves scheduledAt at 0. With armed false, or with scheduledAt already 0, onRun is not called. A main-looper run only posts to the host's executor.